Some field names in RRIBiddingAd do not match what they hold. `sessionFactory` is a `SessionObserver`, not a factory. `activityRef` holds a weak reference to a `FullScreenVideoAd`, not an activity. This misleads readers. The names should describe their contents, and behaviour should stay the same.

In RRIBiddingAd, the constructor parameter `sessionFactory` is typed `SessionObserver?`. The internal `activityRef` is a `WeakReference<FullScreenVideoAd>`. It is dereferenced when the inter-full load call is built, next to `interFullExtras`, `InterFullParams.mode4InterFull(requestId)` and `isCacheGenerationCurrent`. Neither name matches its type, so anyone working on the show or load path can be misled. I'm renaming them to `sessionObserver` and `interFullAdRef`. This lines them up with the existing `interFullPlacementId` and `interFullExtras` naming. I'm keeping the types and the nullability as they are, rather than adding a wrapper or changing how the reference is held.

`activityRef` is `internal`, and the constructor is `internal` too. So other code in the module probably assigns `activityRef` or passes `sessionFactory` by name, and every such use site needs updating along with any test that sets the field. Every in-file use of `sessionFactory` also has to be renamed. I'm also renaming a misleading local in Mode4CandidateBatch's init from `snapshot` to `owners`, because it holds owners while the real snapshots live in `snapshots`. None of this changes behaviour, so existing tests should pass unchanged once they compile against the new names.